When the server cannot return the questions for an exam, the exam screen can be left stuck behind its "Loading question..." dialog with no explanation, and the student cannot tell what happened. The screen should close the loading dialog and show "Something went wrong, please try again", so the student knows to retry. The existing path for an exam that was already submitted should also be checked to leave no loading dialog open.

Starting an exam from the instructions screen opens TakeExamQuestions. It shows a "Loading question..." dialog while it calls Studentapi/ListOfQuestionForStudent. The success path and the "You have already submitted this exam." path each handle the reply. A plain server failure probably reaches a callback that neither dismisses the dialog nor tells the user anything. That leaves a modal spinner up for good. I need to look at the failure callback in TakeExamQuestions and make it dismiss the dialog and toast the same generic "Something went wrong, please try again" message the other screens use. I'd rather fix the callback than add a timeout, because the failure is already reported to us.

For the test, I'll mark that endpoint as failing through ServerRule.FAILING. Then I'll click start_examm, open TakeExamQuestions, wait for the toast, and assert the dialog no longer shows. The FAILING entry is cleared in a finally block so it can't leak into other tests. I'll write a small helper that scans ShadowDialog's shown dialogs for one that is still showing with the loading text. The already-submitted test will reuse it to confirm that path also closes the dialog. Sibling screens get matching server-failure tests, and their code may need the same fix.